The login screen does not build against the QMUI library the app uses. Its two two-button dialogs, the "login failed, use offline mode?" prompt and the "new version available, upgrade?" prompt, call builder classes and methods whose names don't exist in QMUI's public dialog API. The screen's layout-id override also doesn't match the method the base activity declares. I want this screen to compile and behave as it does today. Both dialogs should keep the same titles, messages, button labels and button actions, written against QMUI's real dialog API.

Right now `Login` overrides `getLayoutId()` and returns 0. Both dialogs are built through `com.qmuiteam.qmui.widget.dialog.a_2.b_2`. Its setters are all called `a`: one call takes a title string, one a `(CharSequence)` message, and one a label plus a listener of type `b_2.a_2`. That listener overrides `a(a_2 dialog, int index)`, and the chain ends in `.d()`.

The failure dialog is shown after the progress dialog is dismissed. Its "取消" button only dismisses. Its "确定" button dismisses, sets `loginSuccess` to false and `app.showAnswer` to false, then calls `gotoMain()`.

The update dialog appears when `serverVerInt > app.versionNumber`. Its "取消" button dismisses and calls `doLogin()`. Its "确定" button dismisses and calls `startUpdate(updateinfo, mydownurl, myver, 100)`.

What these single-letter names refer to is unclear. They don't line up with anything QMUI publishes, so the file can't resolve them. The overloaded `a` also makes it hard to tell which call sets the title and which sets the message; only the cast separates them. The real API covers the same steps:
- `QMUIDialog.MessageDialogBuilder` for the builder
- `setTitle` and `setMessage` for the text
- `addAction` with a `QMUIDialogAction.ActionListener`, whose `onClick` receives the `QMUIDialog`
- `show()` to display it

For the layout override, the base activity's abstract method is probably `getContextViewId()`. The other activities in this batch rename theirs the same way, but I should still confirm the name in `BaseActivity` itself. The method keeps returning 0.

I considered routing these through `DialogUtil.showMessageDialog`, which other screens already use. It only shows a one-button message, though, and both dialogs here need two buttons with different outcomes. So I keep the builder inline and only swap to the real names. I'll also keep the fully qualified class names and the `(CharSequence)` cast rather than tidy the imports. That keeps this change a pure name correction and consistent with how the sibling files are handled.

On behaviour, I need to keep the order in which actions are added: "取消" first, then "确定", so index meanings stay as they are. The message text is unchanged. That includes the concatenation with `error.getMessage()`, which prints "null" if the error has no message, exactly as it does now. `dismiss()` still runs first inside every handler. The `loginSuccess` and `app.showAnswer` assignments and the `gotoMain`, `doLogin` and `startUpdate` calls stay in the same handlers.

The same correction is needed across the other screens. `FormJianDa`, `Form1` and `Myregister` have the same dialog pattern, and `FormJianDa` and `Form1` have the same `getLayoutId` override. Their top bars call `mTopBar.a(title)` for the title, and those of `FormJianDa` and `Form1` call `mTopBar.a()` for the back button; these become `setTitle(...)` and `addLeftBackImageButton()`. Any further screens with the same pattern probably need a look too.

A test should first pin down that the module compiles. Then:
- Forcing a login failure shows the offline prompt with the expected title and message. Confirming lands on the main screen with `showAnswer` false, and cancelling just closes the dialog.
- A server version above `app.versionNumber` shows the upgrade prompt. Cancel leads into `doLogin()` and confirm leads into `startUpdate` with code 100.